The home screen test stops short of the final back press. It checks that a first back shows "再按一次退出", but never verifies that a second back within the window really exits. The app leaves through System.exit, which would end the test JVM, so that path is not covered today. The test should drive the double back to completion, confirm the app tries to exit and that every activity on the stack is finishing, and keep the JVM alive. It should also fail clearly if no exit happens.

Right now the test in HomeTest presses back once. It asserts that the current activity is still MainActivity and that a "再按一次退出" toast appeared, then it stops. A comment explains why: a second back within 2 s goes through System.exit, and that would kill the JVM running the tests. So the real exit behaviour, which is finishing the screens and then calling exit, is never exercised. The test name still says back "asks again before exiting", which only describes the half it checks.

To let the exit path run, I want to intercept System.exit so it throws. A SecurityManager is the available hook. Its checkExit can throw, and checkPermission is overridden to allow everything else so Robolectric keeps working. For the thrown type I'll use Start.AppExit from the start package. It is probably meant for this purpose, so the test can tell an intentional exit apart from an unrelated failure. Catching a generic SecurityException would hide real problems. I call d.back(2) to press twice quickly, and after the exit is caught I assert that every entry in d.stack has an activity that isFinishing. If no exception comes, fail("the app didn't exit") makes the gap obvious.

Edge cases: the security manager must be removed in finally, or later tests would inherit a manager that turns every exit into an exception. SecurityManager is deprecated on newer JDKs and may need a runtime flag there, so that setup still needs a look. The 2 s window matters. The earlier back already shows the toast, so I need to confirm that back(2) lands inside the window from the toast's point of view, or that it counts its own pair.

Other cleanups: the Device.text helper and the TextView import look unused, so I'll drop them after checking nothing else needs them. I'll add the fail, Start and Permission imports, and rename the test to say two backs exit. The test should pin down three things: one back only warns, two backs reach System.exit, and all screens are finishing at that moment.